In Cache, the two places that open the app's shared preferences file pass the mode as the bare number 32768. Nobody reading the code can tell what mode is meant. The calls should name the mode they use, so the preference access is clear and easy to maintain, and the behaviour should not change.

Two methods in Cache open "com.valrerex.footendirect_preferences" with the literal 32768. One is the method that calls loadLocalFromDevice and then reads idLangue. The other reads the REGISTRATION value, and its comment says it reads the same file as checkLocalApp. The number is the value of Context.MODE_APPEND, so I'll pass that constant at both call sites. The mode stays exactly the same, so nothing changes at runtime. I'm keeping MODE_APPEND and not switching to MODE_PRIVATE, which might look like the more usual choice, because changing how the file is opened is a separate decision and this should stay a readability fix.

Both calls have to change together so the two readers keep opening the file the same way. Other places in the project may open this file with the same literal, and I'll search for them. Context is probably already imported, since both methods take a context parameter, but that needs a check. There's no behaviour to pin down beyond confirming that idLangue and REGISTRATION still read the same stored values afterwards.